On the randomness shooting screen, the user gets no visible confirmation in two places. When the card front is detected, the frame stays as it was, because the code only swaps in a page "ok" frame and no page defines one. When a face place is captured, its mark only vibrates. Users should see the frame turn to the SDK's accepted green, and each captured place's mark should visibly animate.

Today, on DetectionState.FrontComplete, the fragment casts shootingData.cardData to IdDocumentShootingPage and applies res.frameDrawable.ok if one exists. The existing comment says no page defines one, so the frame never changes. In the face-place loop, the only feedback from item.frameView is triggerHaptic(). I'd rather not chase a per-page "ok" drawable that nothing provides. Instead I'll have the frame view itself show the accepted look with a green color filter, the way the SDK marks a detected card, so it works whatever card data is in use. For each captured place I'll give FaceTarget a markView, the place's frame, with a short scale animation that swells and settles back. That replaces the haptic call. The IdDocumentShootingPage import then goes unused and can be dropped.

FrameImageView needs the two new methods. FaceTarget needs the markView accessor. Whether the haptic should also stay is worth a thought, but the visible mark is the point. The test should set FrontComplete and check that frameImage has a non-null colorFilter after idling. For each FacePlace it should check that the matching target's markView.animation is a ScaleAnimation once the face is detected.